The session screen's summary types share their names with unrelated types elsewhere in the package. The result type clashes with SessionRunner.kt's SessionResult and could hide Kotlin's Result. The round type clashes with a card game's round view, and the measure type clashes with a rating dialog's measure policy. The names should be made distinct so that each one refers to a single thing without ambiguity. The screen's behaviour should stay exactly the same.

In SessionScreen, the summary takes the session view's result and its first round via ListOps.firstOrNull. If that round has a score, Flows.describe turns the score and the result's unit into a measure. If the value, the result, the first round or its score is null, measure stays null. The locals are typed SessionResult, Round and Measure, and the cast on firstOrNull uses Round. Those names are already taken elsewhere: SessionRunner.kt owns SessionResult, BiddingRoundFlow.kt has a Round, and RatingDialogContent has a Measure. Reading this code, you can't tell which type is meant.

I'm switching to dedicated types, SessionTally, SessionRound and ScoreMeasure, and keeping the condition chain unchanged, except that the cast now uses SessionRound. SessionView.result, Measures.format and probably Flows.describe's return type have to follow. A test should check that the summary still comes from the first round only. It should also check that an empty rounds list, or a first round with no score, still gives a null measure.